The dialog click listeners in the payment view package are hard to read. The key-response listener passes bare 0 as the toast duration and as the shared-preferences mode, casts the response data to PaymentKeyResponse again even though it already holds a typed local, and casts the initiator to a listener interface just to unregister it. Sibling listeners have the same problems, and some class names do not say what they handle. I want these listeners cleaned up to read as ordinary, named Android code, with no change in what a click does, so they are easier to review and maintain.

On click, PaymentKeyResponseListener casts response.getData() to PaymentKeyResponse once into tempDataResp. On the error path it shows the message in a toast with duration 0. On success it parses the public key. If the static paymentStarted guard is still false, it sets the guard and copies the session and request ids onto the initiator, recasting getData() each time. Then it calls startPayment, unregisters PaymentInitiator.instance from PaymentNotifier through an explicit PaymentEventListener cast, and writes "rooted" = "yes" into the prefs opened with mode 0. The behaviour is fine. The bare constants and repeated casts are what make it noisy.

Duration 0 is Toast.LENGTH_SHORT and mode 0 is Context.MODE_PRIVATE, so I name those constants and import Context. Passing the same values keeps behaviour identical. For the ids I reuse tempDataResp instead of casting the same object again. It is the same reference, so the ids and startPayment still read from one object, and the ids are still set before startPayment runs. Dropping the cast in removeListener needs more care. It compiles only if the declared type of PaymentInitiator.instance already fits the parameter of removeListener. That is probably true, since the object is registered as a listener, but I still need to check the field's type and the method's signature. If it holds, I can remove the PaymentEventListener import.

The same cleanup applies to the sibling listeners, which use PaymentStateManager and PaymentSessionManager, to the dismiss listener, and to the null-argument casts in the key-retry listener. Renamed classes need every construction site in the initiator updated. There is little to test beyond behaviour staying the same. An error click should show one short toast. Two success clicks should start the payment once, unregister the initiator once, and store "rooted" = "yes" in private prefs.